The CompDBTest failure-listener test builds the parent disposable for its temporary `ExternalSystemTaskNotificationListener` through the platform `Disposer` utility. The test should get that lifetime object without depending on `Disposer`, so it keeps working now that the test-host plumbing around `Host.registerExtension` is changing.

Right now the test calls `Disposer.newDisposable()` to get a parent for the listener it passes to `Host.registerExtension`. That listener collects `onFailure` messages into `failures`. `Disposer.newDisposable()` creates a disposable that the platform's `Disposer` tree tracks. That is probably the wrong fit here, since the test only needs some `Disposable` handle to pass to the host helper. The helper likely disposes the handle or registers it on the host side, and other files in this change reshape that path. Relying on `Disposer` from the test side couples the test to platform internals it may not have, or should not touch.

The simplest fix is a plain SAM lambda, `Disposable {}`, with the `com.intellij.openapi.Disposable` import added. Whether the `Disposer` import is still needed elsewhere in the file needs a look. I also need to check how the rest of the test ends the disposable's lifetime. If it calls `Disposer.dispose(disposable)`, that call has to change to match the new helper. The test should still show that a failing sync reports its messages through the registered listener, and that the listener is removed afterwards.